The loops in the product card adapter that build feature tags, parameter properties and difference-info descriptions all name their loop variable `tmp`. The same vague name appears in the search result adapter's price formatting, where `tmp` holds the pieces of a split price string. Readers have to look back at the loop header or the split call to learn what `tmp` is, and similar-looking blocks blur together. The variables should get names that say what they hold. Behaviour must not change: same lists, same null skipping, same price output.

Each of the three loops walks a list from the item: the `FeatureTag` list, the `ParamBean` list, and the `DifferenceInfoTag` list. Each skips null entries and builds a card object from getters: `getTag_name`, `getParam_name`, `getFill_color` and `getFont_color`. In all three the element is called `tmp`. That hides which bean type is in hand, right where the code calls getters whose names overlap. All three of the bean types expose `getTag_name`. I'll rename the variables after their types: `featureTag`, `paramBean` and `differenceTag`. The difference-info loop already sits beside `differenceInfoTagList`, so the shorter `differenceTag` keeps the line readable and still names the type.

I could pull the loops into helper methods or streams. That would change structure, and nullness handling with it. The goal is only clarity, so a pure rename keeps the risk near zero. The null checks stay exactly as they are. The feature and param loops still `continue` on null, and the difference loop still guards with `!= null`. The surrounding conditions stay untouched, including the check for `show_difference_info` equal to "1". The color values computed from `hasRead` stay untouched too.

The same naming problem exists in the price formatting of the search result adapter. There `tmp` is the result of splitting on an escaped dot, so I'll rename it `parts` in the same pass to keep the habit consistent. Its `parts.length > 1` and `parts[1].length() > 1` logic does not change. I should probably grep for other `tmp` loop variables in nearby adapters, but I won't widen the change blindly. No new test logic is needed. Any existing tests for the card lists and price formatting should pass unchanged. If none exist, a simple check would help: lists containing null entries yield cards only for the non-null ones, and a price like "12.5" still becomes "12".